The commission calculator reducer still uses the older member names for the reducer context and the form-state holder. It stores results through `update`, reads lists through `getData`, and queues commands through `sendCommands`. The other reducers are moving to the shared `app.lifecycle3` reducer and form-state API, and this one has to match it so the module builds against that API. The reducer should behave exactly as it does now. That covers the state it stores, which commands it emits and in what order, which effects it emits, and the cases where it does nothing.

Here is what the reducer does today. On `GetReduceMethodsFinished` it stores the received list into `items` together with `InfoStatus`, using `items.update(list, infoStatus)`, and sets the recalculated commission's status to `InfoStatus`. `RecalculateCommissionFinished` follows the same path for the recalculated commission. Reads go through `getData()` in three places:
- the checked-changed handler, which filters the items down to `ReduceItem` rows;
- the `BlockClicked` handler;
- the `ActionClicked` handler, which reads the recalculated commission and does nothing while it is null.

Commands are queued through `sendCommands`:
- the item-click tracking event;
- the selection-changed tracking event, followed by `RecalculateCommission`;
- the open-info tracking event.

The need comes from the shared API. In `RefuelTrackingHandler` the context queues commands with `addCommands`. In `RalnoNiaReducer` the form state is replaced with `copy(data, status)`. `OrderReviewReducer` and `RefuelTrackingHandler` now refer to `app.lifecycle3.AcceptRequestFormState`. This reducer still calls `update`, `getData` and `sendCommands`, which do not match that vocabulary. So the work is to rename the calls to `copy`, `getValue` and `addCommands`, with the same arguments and in the same positions.

One alternative is to keep the old names as forwarding aliases on the context and the state holder, so this file would not change. I would rather not. It leaves two names for each operation, and the other reducers are already being moved outright. Another option is to express the two-argument `update` through `copyDefault` with a mask, as the surrounding lines already do for single-field changes. The two-argument `copy(data, status)` replaces both fields directly, though, and matches how `RalnoNiaReducer` stores loaded data, so I use it.

The cases that could break are about order and null handling, not logic:
- In the checked-changed branch, the tracking event and `RecalculateCommission` go into one array in that order. The comment says tracking comes before recalculation, so the renamed call has to keep the array as it is.
- The null guards on the read values stay as they are. With no data, the updater still gets an empty list, and `ActionClicked` still does nothing until a recalculated list exists.
- A clicked row whose details carry no link still sends nothing.
- `sendEffects` keeps its current name here. `RalnoNiaReducer` moved to `addNews`, so I still need to check that the new context actually exposes `sendEffects` with the same signature. If it does not, the effect calls need the same treatment.

Some things outside this file still need a look. I have to confirm which `Reducer` and `AcceptRequestFormState` this file imports, and switch the imports if they do not already point at `app.lifecycle3`. `copyDefault` with masks 1 and 2, and `CommissionCalculatorState.copy$default`, are called unchanged here, so their defaulting semantics must be the same in that package. `getValue()` should return the same list `getData()` returned. The casts to `List` assume that.

Tests should pin down the following:
- After `GetReduceMethodsFinished`, `items` holds the given list with `InfoStatus`.
- After `RecalculateCommissionFinished`, the recalculated commission holds the new value with `InfoStatus`.
- A checked change emits the selection tracking event and then `RecalculateCommission`, with lists built from the updated added and excluded keys.
- `ActionClicked` with no recalculated data emits neither a command nor an effect. With data, it emits the tracking command and the `ShowList` effect carrying the confirmed keys.
- A click on a row without a link emits nothing. A deeplink produces `ShowCommissionRecord`.